Clicking a row in a list that is already marked as selected does nothing beyond the plain click report. If the selection is stale, for example after playback moves to another program, choosing that row should still act on it. Every click should report a selection.

Today `performItemClick` always calls `onItemClick`. It only updates `selectedPosition` and calls `onItemSelect(view, old, new)` when the clicked position differs from the current selection. That guard assumes the selection always matches what the row stands for. It does not hold when the state behind the list changes without the adapter knowing. In the playlist, the remote's next can advance playback while the adapter still marks the old row, so clicking that row only reports the click. I will drop the guard, so every click updates the selection and reports it. I am not trying to make the adapter track playback itself, because the adapter has no view of that state.

The catch is that `onItemSelect` can now receive `old == new`. Each listener probably needs a look to make sure a repeat selection is harmless, or that it does the right thing such as restarting or choosing that program. I will also update the class comment. A test should open the playlist after playback has moved on, click the row that is marked as selected, and confirm that its program plays.